Face verification never works. Every time the face check opens, it reports a failure straight away, so users can never pass it. The check should really run the liveness verification and pass its actual outcome, pass or fail plus any token, back to the screen that asked for it.

Right now HeadAuth2Activity's onCreate posts a HeadAuthEvent with false and a null token to RxBus and calls finish() at once. Its own comment says this is because no liveness service is available. Screens waiting on the event therefore always take their failure path. The liveness SDK is now available, much as the beauty SDK is being wired into BeautyManager. So the activity should call LivenessSdk.verify with itself as context and post a HeadAuthEvent built from the callback's passed flag and token.

The post and finish() have to move inside the callback. If they stayed in onCreate, the activity would close before the check ran, and the event would carry no result. The event's shape stays the same, so listeners should not need to change. I still want to check how they treat a null token on failure.

What happens if the user backs out, or the SDK never calls back? Then no event is posted, so I need to look at what the verify call does in those cases. A test should pin that a pass posts true with the token, a fail posts false, and finish runs only after the event is posted.